The QuestionViewRecord message in app.messages2 is built on a private protobuf.runtime layer that no longer fits the rest of the app. Neighbouring messages such as QuestionDetails, TaskFeedbackRequest and Task2 are moving to the standard protobuf Java lite runtime and its well-known wrapper types. Left alone, QuestionViewRecord would mix two incompatible runtimes. It also could not share Timestamp, StringValue or 64-bit wrapper values with code that uses the standard classes. It should run on the standard lite runtime with its field numbers, field order and public getters unchanged, so existing callers and serialized data keep working.

QuestionViewRecord currently extends ProtoMessage and implements ProtoMessageOrBuilder from protobuf.runtime. Its Int64-style fields, bookmarkId_ and numberOfViews_, are LongValue. Its repeated emojiInfoList_ starts as a cast of ProtoArrayList.EMPTY_LIST. The schema is described to the runtime by constructing a RawMessageInfo with an empty info string plus an array of field names. Because of that empty string, the message's layout depends entirely on whatever the custom runtime does with the name array. Once sibling classes sit on GeneratedMessageLite, that reliance cannot stay.

I want a straight switch to GeneratedMessageLite and MessageLiteOrBuilder. I rejected keeping a thin adapter that maps ProtoMessage onto the standard base class. An adapter would hide the mismatch in the dynamicMethod signature: the standard runtime calls it with a MethodToInvoke and two extra arguments. It would also leave LongValue leaking out of the public getters. The value types in the protobuf.runtime imports map directly onto standard ones. LongValue becomes Int64Value, and Timestamp and StringValue come from com.google.protobuf. Parser and the internal list type also move over: the list field becomes Internal.ProtobufList, initialised from emptyProtobufList().

The real work is in schema case 2 of dynamicMethod. The standard runtime will not accept an empty info string, so newMessageInfo needs the full encoded field table alongside the object array. The array has to keep exactly its current order: queriedImageObjectKey_, queriedImageUrl_, questionId_, subject_, feedback_, createdAt_, feedbackRating_, feedbackRatingSavedAt_, bookmarkId_, bookmarkedAt_, numberOfViews_, emojiInfoList_ followed by EmojiInfo.class, then student_. The table must agree with the declared field numbers: SUBJECT 5, CREATED_AT 7, BOOKMARK_ID 10, BOOKMARKED_AT 11, STUDENT 14, and the others. If order or numbering drifts, fields will silently land in the wrong slot on the wire. I'll check each entry against the constants rather than trust the order.

Smaller renames follow from the new base class. The lazy parser creation inside the synchronized block uses DefaultInstanceBasedParser instead of DefaultInstanceParser. Registration in the static block goes through GeneratedMessageLite.registerDefaultInstance. The getters for bookmarkId and numberOfViews return Int64Value.getDefaultInstance() when the field is null, replacing LongValue.defaultInstanceCopy(). getStudent falls back to UserProfile.getDefaultInstance() instead of getDefaultInstanceForType(). That means app.model.UserProfile probably needs the same migration and a static getDefaultInstance; it still needs a look, as do EmojiInfo, FeedbackType and Subject2. The enum getters like getFeedbackRating should be unaffected beyond the base class.

Callers of getBookmarkId and getNumberOfViews now receive Int64Value instead of LongValue, so every use site needs checking. The same applies to setters and builders elsewhere in the file. QuestionDetails has the same bookmarkId_ field and is being converted alongside, and Task2 and TaskFeedbackRequest go the same way. I should grep for any remaining protobuf.runtime imports so no class is left on the old runtime.

Tests should fix wire compatibility first. A fully populated QuestionViewRecord, including several EmojiInfo entries and a student, should survive serialize-then-parse through the new parser with every field equal. Bytes captured from the current implementation, if available, should parse to the same values. A default instance should report hasBookmarkId false. Its getters should return the standard default Int64Value, Timestamp and UserProfile rather than null. The emoji list on a fresh message should be empty, and unknown fields should not break parsing.